In ShuruMultipleInput, the flag behind the stem expand/collapse button is named `collapse`, but it is true when the stem is expanded to ten lines. That reads backwards and makes the toggle easy to misread. The flag's name should match what it means. On-screen behaviour must not change.

In ShuruMultipleInput the boolean `collapse` starts false. When cpseBt is tapped while it is false, the handler calls setMaxLines(10) on tvBigStem, sets the flag true and shows arrow_up. Otherwise it calls setLines(4), sets the flag false and shows arrow_down. So a true value means the stem is expanded, which is the opposite of what the name says. The sibling ShuruSingleInput has the same flag and the same logic, with the comment "默认未展开" ("not expanded by default"). I want both fragments renamed the same way so they stay in step.

I could flip the flag's meaning and invert every branch instead. That touches more logic for no gain. Renaming the field to `expanded` keeps the initial value and both branches exactly as they are. The only work is to update every reference in the onClick handler and then look for any other use of the field elsewhere in the class. A test should check that the first tap allows up to ten lines and shows arrow_up, and that a second tap returns to four lines and shows arrow_down.